The playlist service class carries an unclear, unwieldy name (Audioplayer_1597749975_c348efbbc8_PlaylistManager) that clutters every call site, its worker thread name, and the tests. It should be named plainly as PlaylistManager so the code reads cleanly and references stay consistent. Loading and other behavior must not change.

The service that loads, expands and saves playlists is an IntentService with a long, unclear class name. That name also shows up in the thread name passed to super, in createLoadIntent's explicit Intent target, and throughout the tests. In this app-start test, Host.record listens for the loaded, not-loaded and error broadcasts, and the service is started through createLoadIntent. I am renaming the class to PlaylistManager and updating every reference rather than adding a shorter alias or wrapper. A second name would keep the old identifier alive and leave it unclear which one to use.

Since createLoadIntent targets the class explicitly, it has to point at the renamed class. The manifest service declaration probably names the class too and still needs a look; otherwise Robolectric will not resolve the service. The broadcast constants and the EXTRA_* keys stay as they are in this rename. The existing tests, this one and PlaylistManagerTest, should still record the same broadcasts and results after being updated to the new name.